The foreground service still talks to collaborators that the app no longer provides. It expects an LED notification controller, the old message manager and its alert flags, an older Bluetooth controller, and LED settings. The app now uses a location provider with geotracking settings, a message service client that returns a filter result, and a newer Bluetooth manager. The service needs to work against these again. Background location reporting should follow the geotracking settings: enabled, minimum battery, require power, report interval and reduced accuracy. Watched-setting observers should also be detached cleanly when the service is destroyed.

Svc is the long-lived service that ties everything together. Today it gets an LED controller from ledControllerProvider. In microMic it reads ledEnabled, ledBatteryThreshold, ledAlways, ledInterval and ledTracking, and from them it schedules or cancels a LocationTracker through schedule, refresh and cancel. The rest of the app now treats that machinery as geotracking. The provider behind that field is now a location provider with startUpdatesWithConfig and removeUpdates, and the settings are getGeotracking, getGeotrackingMinBatteryLevel, getGeotrackingRequirePower, getGeotrackingReportInterval and getGeotrackingReduceAccuracy. I am keeping the shape of microMic exactly as it is. The z flag still decides whether the power receiver stays registered. A negative threshold is still clamped to 0. A non-positive interval still falls back to 10. Not charging with require-power set, or a level below a non-zero threshold, still cancels.

Two details in microMic need care. The old ledTracking flag passed straight into the options, but the new flag is "reduce accuracy", so the high-accuracy value I pass has to be its negation. Also, when an operation already exists, the old code only sent the new interval and called a bare refresh(). The new provider has no such call. So I re-issue startUpdatesWithConfig for the same operation, which also picks up an accuracy change. onLocation likewise checks the keep-alive-only geotracking setting before it cancels the pending operation.

The watched settings are a real lifecycle issue, not just a rename. onStartCommand currently attaches a fresh SettingListener to each of the four entries, and onDestroy calls release() on the entry. With addObserver and removeObserver, the remover needs the same instance that was added. So I keep four listeners on the service, created once, and use index 0 to 3 both when adding and when removing. The AlertConfig defaults map those four accessors to auto-start, always-on, enable-overlays and expanded-notification. Creating new listeners at removal time would leave the originals attached and keep the destroyed service reachable.

Other call sites follow the new APIs. The Bluetooth start path now runs setEnabled and startScan. Shutdown now runs stopScan, clearCache, reset and setEnabled(false). Bluetooth is reset on media setup when the user wants Bluetooth, where before it was done when setup had not been skipped. I should check that the two conditions mean the same thing. postNotification now returns early when the message client reports SKIP_NOTIFICATION for the message. The media button handler is now built around the session. The button dispatcher just starts, and the event handler is cast to SessionEventHandler. The drawOverlays check now asks the emergency handler for a contact. The running-state check now reads isSignedIn under the connectionState lock, not isActive. I want to confirm that this matches what the writers of that lock set.

Smaller adjustments follow from that. setActiveContact passes a non-null string to onAccountChanged. The non-null assertion is sound because that branch runs only when the string is non-empty. The current account is now read via getCurrent(). Contact pruning now walks widgetStates and checks peekContact(). The pause, resume and reset hooks on the call controller map to onCallStarted, onPttPressed and onAudioReady. I still need to look over the callers of these to make sure the new names mean the same moments.

Tests should pin down several things. Destroying the service after a start removes exactly the four observers that were added. With geotracking off, signed out or offline, the pending operation is cancelled. A non-charging device with require-power set cancels. A level below the minimum cancels, and a level at it does not. A zero or negative interval becomes 10. Reduced accuracy yields a low-accuracy config. Changing settings with an existing operation restarts updates on that same operation rather than creating a new one. A message filtered as SKIP_NOTIFICATION never reaches the notification center.